Building the panel content binding from an inflated layout is spread across the central binder mapper, unlike the crop and custom-input bindings, which now build themselves from a view. The panel binding should construct itself the same way. It must map the layout's views by id, clear the layout tag on the ScrollView root, attach itself to the view and start fully dirty, so that getDataBinder() works without a ClassCastException.

Today PanelContentBinding only has the (component, view, fieldCount) constructor. Whoever builds it has to map the views, cast them, set dirtyFlags, clear the tag, call setRootTag and call invalidateAll. The mapper cases for fragment_crop and fragment_custom_input now just call new FramePanelBindingImpl(view) and new OverlayBindingImpl(view), so I am giving this binding the same shape. I add a public constructor taking the root View. It calls mapBindings with count 7 and the id map in viewIdMap. Note that this class reads viewIdMap, not a field named sViewsWithIds like the others, so I must not copy that name over. The result goes to a private constructor that chains to this(null, root, 0), casts slots 1 to 6 to their view types and then does the tag and dirty-flag setup.

The easy mistake is the root cast. Other bindings cast slot 0 to ConstraintLayout, RelativeLayout or FrameLayout, but this layout's outermost element is a ScrollView. The ConstraintLayout sits at slot 5, so slot 0 must be cast to ScrollView before its tag is cleared. Every index has to stay below 7. The caller for this layout in the mapper still needs a look and should probably switch to the new constructor. A test should inflate the layout and call getDataBinder(). It should check that no ClassCastException is thrown, that the returned binding is this type and is attached to the root, and that bindings are pending right after construction.